The IP-list matching code in StringUtil is hard to follow because its local names are cryptic. Names like dbipm, dbip1 and userip1 do not say what they hold, so a reader cannot easily tell the list of allowed entries from the parts of one entry or of the user's address. I want clearer names that make the logic readable, with matching behaviour left exactly as it is.

The method replaces dots with "P" in both the user address and the stored list. It splits the list on ";" and then, if a space is present, re-splits it on " ", which overrides the semicolon split. Each non-empty entry and the user address are then split on "P". If either does not have exactly four parts, the method returns false. Otherwise it compares part by part and skips "*". The array of entries is called dbipm, and the per-entry and user part arrays are called dbip1 and userip1. Those names read like typos of the input strings, and they hide which array is the list and which is a single address. I plan to rename them to ipEntries, ipParts and userIpParts. I will keep userip and dbip because they are the inputs the rest of the method already uses.

This is a rename only, so no control flow, comparison or return changes. The two quirks noted in the comments, the space split replacing the semicolon split and the early false on a malformed entry, are outside this cleanup and need their own look. The same readability pass in other files drops redundant String.valueOf wrappers around values that are probably already strings; each of those needs a check. Existing tests should still pass. A test should pin wildcard matching, semicolon-separated lists, and a user address without four parts returning false, so any later fix starts from known behaviour.